The tabbed screens, including the "两单一卡" one, refer to the fragment pager adapter and the page-change listener by the unclear names j_2 and ViewPager.h_2. These are not the public AndroidX names. The screens should use the standard AndroidX types so the code builds against the library and is readable.

This activity currently builds its pager adapter as an anonymous subclass of j_2, imported from androidx.fragment.app. It registers a ViewPager.h_2 for page changes. Neither name is part of the public AndroidX API. The overridden methods (getCount, onPageScrolled and so on) match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so those are clearly the types intended. I'll swap the import and both references and leave the bodies alone, so the tab indicator and offscreen-limit behaviour stay as they are. I could add an alias or a wrapper class under the odd names, but that would keep the confusion. Using the real types is the direct fix.

The same pattern appears in many sibling activities, some with private MyAdapter classes extending j_2, so they all need the same change. UserXjListActivity also calls Rx methods d and a where compose and subscribe are meant. Other files probably have similar leftovers and still need a look. The real check is a clean compile. After that, a quick manual swipe through the tabs should confirm the indicator still moves.